A few explanatory comments in this file, the ones next to the text decryption, _getmytext and _maketext helpers, run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and trips up formatting checks. They should be wrapped to fit, with exactly the same wording and no change to behaviour.

Three comments are too long. One is the two-line note inside the try block before the decrypt call, which says that decryption uses _encryptpassword while _getmytext and _maketext use _mytextpassword. The other two are single lines: one in _getmytext saying it has no catch, and one in _maketext about which function can read its Base64 output back. I could shorten them by rewording, but they describe which key each function uses and which function pairs go together. Rewording risks blurring that, so I keep every word and only move the line breaks. Each comment also keeps its current indentation. The one in the try block stays indented, and the two in _getmytext and _maketext stay at the left margin like the code around them. Evening that out would be a separate change.

The code itself is not touched. The same calls to B4XEncryption, Base64 and StringUtils run with the same keys. Alongside this I fix a typo in a test name, delDirInternaEmptiesIt becomes delDirInternalEmptiesIt, without changing what the test asserts. No new test is needed. The existing tests should keep passing unchanged, and any line-length check should now accept these comments.